Units read and compare a field called "shots" whenever they decide who is hostile: patrol target searches, re-targeting when the current target is no longer an enemy, rallying allies, and the area scan that picks a target. The value is not a shot count at all. It is the unit's faction, and a comment has to explain this. The misleading name makes targeting and hostility code hard to read and easy to break. The field should carry a name that says what it holds, with unchanged game behaviour.

Right now every hostility decision in UnitMover reads `unit.shots`. Patrol mode skips the target search when the unit's `shots` is 0. The chase branch looks for a new target when `StageConfig.isHostile(unit.shots, unit.next.shots)` fails or when flag 0x400 is clear. The ally loop picks up objects whose `shots` matches the unit's. `findTarget` keeps the current target, or scans the visible cells, based on the same comparison. The patrol comment even has to say that `shots` acts as the faction, which shows the name is wrong.

I plan to rename the field on GameObject to `faction` and update every reader. Keeping the field and adding a getter would leave the bad name in place, so I won't do that. Next to it, the second value that CombatSystem checks in its hit test and in `findEntity` is currently read from `health`. It is really the object's underlying faction, so it becomes `baseFaction`. Both renames have to land together across every file that touches these fields. Any spot I miss simply fails to compile, and I'll use that as the check that I've reached them all. The patrol comment gets rewritten so it states plainly that faction 0 skips the search.

This is a pure rename, so no condition, flag mask or argument order changes. The `isHostile` calls keep their operand positions, for example `(current.faction, unit.faction)` in the scan. Tests should pin down that hostility results, the faction-0 patrol skip, and target selection are the same as before. Save or level data that fills these fields probably needs a look, so that loaders still write the same values into the renamed fields.